Many decoder classes get their masked integer from a helper class in com.ironsource.mediationsdk.services whose class and method names are unreadable strings of odd characters. That makes call sites hard to read and search. Give the helper a clear, descriptive name and method, and keep every returned value the same.

Right now getMaskedConstant in StringDecoder XORs 0xFFE53A59 with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short key string. Many classes across packages import and call the same helper in the same way. Some put the lookup on the left of the XOR and some on the right, and the keys and masks differ. Nobody can tell from these names what the class does. Searching for them, or typing them, is error-prone because the identifiers mix odd characters. That makes the code hard to maintain.

I'm renaming the helper to ConstantProvider and its method to lookup, then updating every import and call site in the same pass. The key strings and XOR masks stay exactly as they are, so behavior stays the same. Only the names change; the helper's logic is not touched. Any call sites in other files also have to change, or the build breaks. A test should check that getMaskedConstant and its siblings return the same values as before.